The Epoxy models in the search package, such as the trending keyword model, implement a marker interface and override methods that have unclear one-letter names like O, d, f and B. The view-holder parameter type and the validation helpers they call, M and j, are just as opaque. Because of this, nobody can easily tell whether these models follow Epoxy's generated-model contract, and they are hard to maintain. I want each search model to state plainly that it is an Epoxy generated model. Its holder creation, pre-bind and post-bind hooks, and default layout should use Epoxy's own names and types, and its behaviour should stay the same.

Today TrendingKeywordEpoxyModel extends SearchTrendingKeywordModel and implements an interface called t. Its methods do the following:
- O returns a new SearchTrendingKeywordModel.Holder typed as o_2.
- d casts the holder and calls M with "The model was changed during the bind call."
- f takes an s_2 view holder, casts, and calls M with the "between being added to the controller and being bound" message.
- i calls controller.addInternal(this) and then j(controller).
- B returns R.layout.search_trending_keyword_model.

These are plainly the hooks of Epoxy's GeneratedModel: holder creation, pre-bind and post-bind validation, add-with-validation and the default layout. Under these names, though, you cannot read that from the code.

I want to rename in place instead of adding an adapter layer:
- The class implements GeneratedModel<Object>.
- O becomes createNewHolder, and it returns the concrete SearchTrendingKeywordModel.Holder as a covariant type.
- d becomes handlePostBind.
- f becomes handlePreBind and takes an EpoxyViewHolder.
- M becomes validateStateHasNotChangedSinceAdded.
- j becomes addWithDebugValidation.
- B becomes getDefaultLayout.

The bodies stay the same: the same casts, message strings and layout id. I leave F, i, L, the equality logic and the o_2, l_2 and p_2 imports alone for now. Renaming those is a larger change, and the class comment still notes that there is no withId.

This only compiles if the base model hierarchy exposes the new names. That means validateStateHasNotChangedSinceAdded, addWithDebugValidation and a getDefaultLayout to override. Whatever declared the old names probably needs the same rename, and I still need to check that. The covariant return from createNewHolder depends on Holder being a subtype of the declared holder type.

The same mechanical edit applies to the three sibling models: TrendingHeaderEpoxyModel, SearchKeywordsEpoxyModel and SearchResultsEpoxyModel. Any callers of the old short names elsewhere also need to be updated.

One thing to watch is the existing comment in handlePostBind. It refers to the casts "in L and f", and after the rename f is handlePreBind, so the comment will point at a name that no longer exists. I should update it. The casts still throw ClassCastException for a foreign holder type, and that behaviour does not change.

A test should pin down several things:
- getDefaultLayout still returns the same layout resource.
- createNewHolder yields a fresh SearchTrendingKeywordModel.Holder.
- Mutating the model after it is added to a controller makes the pre-bind and post-bind hooks report the same messages as before.